Several Hilt fragment base classes, including Hilt_SteuerabrufPopup, rely on a set of local helper packages (fragmentcontext, contextwrapping, hiltcomponents) for context wrapping, the getContext fix flag, the component cast and precondition checks. They do not use the Dagger Hilt Android runtime. Those helpers are not the library Hilt expects, so these fragments depend on code that may drift from, or be missing beside, the real Hilt dependency. The fragments should use Hilt's own runtime helpers and keep their current behaviour: wrapped context, one-time injection, and the retained-fragment check on attach.

Today Hilt_SteuerabrufPopup builds its component context through HiltContextWrappers.createContextWrapper. It reads the null-context skip flag from ContextUtil.isGetContextFixDisabled. It casts itself through ComponentLookup.unsafeCast to hiltcomponents.GeneratedComponentHolder to reach generatedComponent(), and from there it calls injectSteuerabrufPopup on SteuerabrufComponent. Its layout inflater is cloned with HiltContextWrappers.createInflaterContextWrapper, and onAttach guards re-attachment with hiltcomponents.Preconditions.checkState plus HiltContextWrappers.findActivity. Every one of these has a direct counterpart in the Dagger Hilt runtime: FragmentComponentManager, FragmentGetContextFix, UnsafeCasts, GeneratedComponentManagerHolder and dagger.hilt.internal.Preconditions. I want the fragment to depend on those directly.

I could leave the local packages in place and have them delegate to Hilt. That would keep a parallel API alive with nothing to gain, and the holder interface matters here. The application's components probably implement Hilt's GeneratedComponentManagerHolder, not a local GeneratedComponentHolder, so the cast should target the real interface. I swap each call one for one and keep the surrounding structure the same. That covers the injected20 guard, the skipNullContextCheck assignment, and the exact precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.".

One thing is not a pure rename. The inflater path changes from a separate createInflaterContextWrapper to the createContextWrapper overload that takes a LayoutInflater and the fragment. I need to confirm that FragmentComponentManager really offers that overload with matching semantics. The Context overload is still what initializeComponentContext uses. The same swap also has to happen in Hilt_SteuerabrufAnonymPopup, Hilt_PostBoxDetailFragment, Hilt_GlobalSearchFragment and probably other Hilt_ classes. Some of them use fully qualified names and others use imports, so each one needs its imports adjusted to match. After that I should check whether anything still imports fragmentcontext, contextwrapping or hiltcomponents before those packages can go. The build also has to declare the Hilt Android runtime artifact.

A test should attach SteuerabrufPopup to a Hilt activity and assert that its members are injected once, even if both onAttach overloads fire. It should check that getContext() returns a wrapper whose findActivity result is the host activity, and that the cloned layout inflater carries that wrapped context. It should also confirm that re-attaching a retained instance to a different activity fails the checkState with the same message.